The modifier-key combination page in the keypad wizard looks up its views, drawables, strings and the tab item layout through a separate set of hand-kept resource-id holder classes, not through the app's generated resource class. The same holders are used elsewhere in the wizard, dialogs and toolbar. If those holders drift from the real resources, lookups can quietly return the wrong view or icon, or none at all. Every resource reference on this page, and in the other screens that use the holders, should point directly at the app's generated resource identifiers, with no change in behaviour.

Right now ChooseCombinationPage imports ResourceIds and its nested DrawableIds, IdRes and RString from a res package, and it reads ResourceIds.DialogResourceIds.tab_item for the tab layout. Every findViewById call, every setImageResource call, every getString call and every comparison against view.getId() goes through these holders. The Mac and Windows KeyChoice arrays, the onClick-style branch that maps a view id to setModifier calls, the left/right icon swap, setupViews, onWidgetInfoChanged and the tab title list all depend on them. The page works only while every holder constant equals the id that aapt generates for the matching resource.

That equality is the weak point. The holders are a second copy of information that the build already produces in com.galsario.remote.pcp.v2.R. When a layout id, drawable or string is added or renamed, the R class updates itself and the holders do not. The failure would not be loud. findViewById would return null or a different view, an icon would be swapped, or an id comparison in the modifier branch would never match, so a key press would silently not set its modifier. The other screens refer to the holders inconsistently, some through a res package and some through resources.ResourceIds, which is another sign that the copy is hard to keep straight.

So I am replacing each holder reference with the direct R equivalent: IdRes becomes R.id, DrawableIds becomes R.drawable, RString becomes R.string, and the tab item constant becomes R.layout.tab_item. I am dropping the holder imports and importing the generated R. I thought about keeping the holders and having them delegate to R, but that keeps an extra indirection for no gain and still leaves two names for one resource. Editing references one for one keeps the logic identical and the review mechanical. The odd tab methods, tab.D and tab.u, are unclear names, but I am not changing how they are called, only their argument.

A few details need care. The modifier handling and the left/right drawable swap use if/else chains on view ids, not switch statements, so they keep working even if R.id values are not compile-time constants in some module setup. The Mac and Windows panels share indicator ids such as ctrl_indicator and shift_indicator. That pairing must stay as it is now, with only the prefix changing. The tab titles are read by position, so they must stay in the order the pages are added: first tab, then second-left "/" second-right, then third. The Mac Ctrl choice uses key_ctrl for both sides while Windows Ctrl uses key_ctrl_left and key_ctrl_right, and I must not mix those up.

The same replacement has to happen in ModifierKeysWizardDialog, WidgetWizardDialog and XPadToolbar. Other users of the holders probably exist as well, and I still need to search for them before the holder classes can go. In WidgetWizardDialog the select page is keyed by a layout id and the other pages by GridSelectorDialog constants, and its comment warns that these ids must not collide. That check now uses R.layout.xpad_wizard_select, and the absence of collisions still needs a look.

A test should inflate the page and assert that every view looked up in setupViews and in both KeyChoice arrays is non-null. It should check that activating win_ctrl_key with a false tag sets the right Ctrl code and clears the left one. It should check that mac_shift_key forces right Shift off, that the right-side icon swap picks the right-side drawables, and that the three tab titles come out in order with the slash-joined middle title.